The class names that actor code casts the shared `world` object to no longer describe what those layers hold. Code that reads the focus point, bounds, hit area and lock state goes through a type called `Camera`. Tile lookups, spawning, target tracking and spawn counts go through `GameMap`. The resource table lives behind `GameState` and `MenuPanel`. The angle helper is `AngleMath`. Anyone reading `Walker` or the other actors is misled about where state lives. I want these names to say what each layer does, with game behaviour exactly unchanged.

Today `Walker` reaches into `world` through several casts. `((Camera) world)` supplies `focusX`, `focusY()` and `followPlayer`. `((GameMap) world)` supplies `getTileAt`, `findPlatformBelow`, `targetIndex`, `shooters`, `tracks`, `spawnCount`, `spawnDrop`, `spawnDustAt`, `spawnEffect` and `spawnActor`. `((GameState) world).resources[0]` yields a `MenuPanel` that `resetState` stores in `objects[1]`. `computeDistance` calls `AngleMath.atan2`. The same kinds of casts appear in `WeaponActor`, `Hero3` and `Vehicle`. There they reach `locked`, `isTransitioning()`, `bounds`, `hitArea`, `applyHit`, `setTarget`, `getScrollX`, `paused`, `effects` and `spawnShape`.

The problem is naming, not logic. The "camera" type also carries bounds, hit areas and target selection, so it is really about stage layout. The "map" type tracks spawn counts, pause state and which shooter is targeted, which is progress through a stage more than a map. `MenuPanel` is what `resetState` assigns as this actor's frame data, not a menu. So I am renaming: `Camera` to `Layout`, `GameMap` to `StageProgress`, `GameState` to `StageScene`, `MenuPanel` to `StageTable` and `AngleMath` to `FixedMath`. The angle helper works on 12-bit fixed-point values throughout, so the new name fits.

The code suggests another route: collapse all these casts into one cast to the concrete world type, or give `GameActor` a typed accessor. That would be a larger structural change. It would also hide which layer each field belongs to, and that layering is probably the point of the type chain. Keeping one cast per use, with only the type name changed, keeps this purely mechanical and reviewable. The `((PlayerStats) world)` casts and the `PlayerStats.toTileX/toTileY` helpers already read sensibly, so they stay as they are. `RectUtil` and `RandomUtil` stay too.

I must not touch any arithmetic while editing these lines. In `computeDistance` that covers the `dy` expression, `- (20 >> 12)` included, and the storage of the atan2 result into `ints[59]`. In `updateSide`-style logic, equal x must still leave `ints[34]` at -1, and `ints[29]` must still become 1 only when strictly left of `focusX`. The `0xCCCCCCCC` sentinel from `findPlatformBelow` stays. So does the order in `deactivate`: set `ints[0]` to -1, decrement `spawnCount`, drop only when `killed == 1` and `ints[22] > 0`, then flag the track. Local variable names like `gameMap` in `Vehicle` can stay for now. They compile fine against the new type, though they could be tidied later.

Beyond the files I'm editing, every other reference to the old names needs to move in the same step. That means the class declarations themselves, their `extends` chain, and any remaining casts or imports in actors and scenes not covered here. I still need to search the whole project for `Camera`, `GameMap`, `GameState`, `MenuPanel` and `AngleMath`. I also need to check that no reflection, resource lookup or string refers to those class names.

A test should confirm that nothing observable changes. A `Walker` left of the focus gets `ints[29] == 1`, and one exactly at `focusX` gets 0. `computeDistance` writes the same angle into `ints[59]` as before. `deactivate(1)` with `ints[22] > 0` decrements `spawnCount` by one and spawns a drop. `resetState` puts `resources[0]` into `objects[1]` and zeroes `ints[0]`. Beyond that, a clean compile with no stale references is the main guard.